When an animation is applied to a clip that is shorter than the chosen animation duration, the animation is still played using the full chosen duration. The saved parameter, however, is clamped to the clip length. Playback and the stored value should agree, so the animation never runs past the end of the media.

Right now, AnimFragment computes duration as the minimum of mAnimDuration and mMediaObject.getDuration(). That clamped value goes into the MediaAnimParam stored on the VideoOb. Then mMediaObject.setAnimation is called with the raw mAnimDuration. The existing comment even spells out this split. As a result, for a short clip the engine is told to animate longer than the media lasts, while the parameter we persist and reload says something different. The fix is to pass the clamped duration to setAnimation too and update the comment to match. Removing the clamp entirely would be the wrong direction, because the stored param already relies on it.

One edge case is when mAnimDuration is less than or equal to the clip length. In that case behaviour is unchanged, because the minimum is just mAnimDuration. A test should pick a clip shorter than mAnimDuration and check that setAnimation receives the media duration and that it equals getAnimationDuration on the stored param. Whether other code that reapplies animations from the stored param needs changes still needs a look.